Across the activities, the private view-setup method is named InitView, with a capital letter. That breaks Java's lowerCamelCase convention for methods, and it also sits oddly beside siblings like initListView. The method should follow the convention consistently in every activity, and comments that mention it should match.

In RoomSetFenleiActivity, onCreate reads mainIdx and subIdx from the intent, calls InitView, then getRoomFenlei. InitView is private. It hides ivMark, shows ivReturn and binds the back and confirm buttons. The capitalised name works, but it looks like a type or constructor, and it clashes with initListView in activities such as LiveVideoActivity and RadioBackedActivity. A rename is the fix. Behaviour does not change, and the call order in onCreate stays exactly as it is.

Because each method is private, the only callers are inside each class, so the rename is local in every activity. I still have to do it everywhere, though. RoomSetDirectActivity, SettingAboutActivity, RoomSetInfoActivity, xInputDataActivity, RoomListActivity, RoomSetParamActivity, ActionFenxiangActivity, RadioBackedActivity and LiveVideoActivity all need it. Several of their comments refer to InitView by name, and those comments should be updated too so they don't point at a name that no longer exists. A clean compile is the main check, since behaviour is unchanged.